On tablets, refreshing the sessions list twice quickly, for example when a question push banner is tapped, leaves an old "getting data" progress dialog stuck on screen. An error that arrives after the fragment has been detached can also crash the app. Both should be handled cleanly.

In QuestionsFragment.onResume a new ProgressDialog is built and shown every time, and it is stored in the progressDialog field. The callbacks dismiss whatever dialog the field holds when they run. So if a second resume happens before the first load finishes, the earlier dialog is orphaned: nothing ever dismisses it. The simplest fix is to dismiss any existing dialog before replacing the field. I considered reusing one dialog, but the existing comment describes creating one per resume, so dismissing the old one keeps that shape.

The error path builds a WarningDialog with getActivity() and calls getString(). After the fragment is detached, getActivity() can be null, so I guard on it. The sibling fragment gets the same treatment. A test should call refresh twice and assert that no progress dialog remains. It should also check that only the chosen tab's data is requested.